Several listeners and fragments, including the star-name spinner listener, do their null checks and "property not initialised" failures through a helper class with the unclear name x_2. That class lives in an internal package of the Play billing library. Code that has nothing to do with billing should not depend on another library's internal class, which can be renamed or dropped in any update and which says nothing to a reader about what it checks. The wanted outcome is that these checks use the standard Kotlin runtime helpers, with the same failure points and the same names reported.

Right now, when the spinner reports a selection, case 0 calls x_2.m(view, "view") before doing anything else. At position 0 it blanks the five name fields. Before touching each one it tests the field for null, and if it is null it calls x_2.T with the field's name and then throws null. The spin_satr lookup is guarded the same way. From the call pattern, m is probably a parameter null check and T probably raises a "not initialised" error. The class and method names don't say that, though, and they sit under com.google.android.gms.internal.play_billing, an internal package of a library this code has no other reason to know about.

The readable fix is to call the matching methods in kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces m, throwUninitializedPropertyAccessException replaces T, and in other classes checkNotNullExpressionValue replaces l. I'm not writing a local helper. The Kotlin runtime already gives exactly these checks, and using them keeps this file consistent with the others I'm converting, NotificationToggleListener, TabClickListener and the Homam fragments. I still need to confirm that the Kotlin stdlib is a declared dependency of this module and not just something that arrives through another library.

I keep the "throw null" after each throwUninitializedPropertyAccessException call. The helper always throws, so that line is never reached. It is still there so that the compiler sees the branch end. The string arguments stay exactly as they are ("view", "viewfirst" through "viewenglish", "spin_satr"), so any failure message keeps naming the same field.

The x_2 import is used only by these calls in this file, so I can drop it once every call is converted. Other files still referencing x_2 need a search before that class can be considered unused. A test should check two things. First, selecting position 0 with firstLetterView left unset raises UninitializedPropertyAccessException naming "viewfirst". Second, with all fields set, position 0 clears the five TextViews and runs no query. A null view should probably fail with a NullPointerException that names "view".